In the help book, a command line that has scrolled out of view under the footer can still be clicked. If a page is long enough that a command lies below the visible area, a click on the footer where that hidden command sits runs it. A player can send a command they cannot see. Hidden commands should not react to clicks: the book stays open and nothing is sent.

With 26 plain text lines and then a "/warps" command on a page, the text ends at canvas y 376. The footer starts at 373, so the command sits under the footer and is hidden. The click handling for command lines probably tests the pointer only against each line's canvas rectangle. It probably does not check whether that rectangle is inside the visible content area, so a click in the footer region still hits the hidden command. The fix most likely belongs in the HelpScreen click path, which should ignore command rectangles that fall outside the scrollable viewport. That is better than trying to stop the footer from eating clicks, because the rule is about visibility, not about which widget lies on top.

The test needs to pin this down through the real screen. It builds the long page, renders once so the layout and canvas exist, and reaches the private `canvas` field by reflection. It maps canvas point (160, 380) to screen pixels with `screenRect` and clicks there. It then checks two things: `f_91080_` is still the same screen, and the count of `sentCommands` has not changed. The edge cases are a command only partly clipped and one exactly at the boundary. Those depend on how the viewport limit is compared and still need a look.